The push-notification code in MyFirebaseMessagingService builds its notifications through opaque single-letter builder calls such as `androidx.core.app.i.d`, `.e(...)`, `.b(...)` and `.a(...)`. Nobody can tell from reading it which call sets the title, the text, the sound or the tap action. These names are not the public AndroidX notification API, so the code probably breaks whenever the library is updated. The same problem exists in the other notification sites across the app. I want this service to use the documented AndroidX notification builder, and the notifications users see should stay exactly as they are today.

Two methods in this service build a notification: the try block near line 127 and the method that takes a `title`. Both create an `androidx.core.app.i.d` with `this` as context and chain `.e(R.mipmap.ic_launcher)`, `.b(...)`, then four overloads of `.a(...)` that take a CharSequence, a boolean, a Uri and a PendingIntent. They finish with `notificationBuilder.a()`, which is passed to `notificationManager.notify(0, ...)`. The names give no hint of what each call does. They only compile against a matching AndroidX build, so any dependency bump is likely to break the file.

The fix is to rename, not to redesign. I map each call to the public `NotificationCompat.Builder` method by the type of its argument. `e(int)` becomes `setSmallIcon` and `b(CharSequence)` becomes `setContentTitle`. The `a` overloads become `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, and the final `a()` becomes `build()`. Only the title differs between the two sites: a literal "Configurator for Kodi" in one and `title` in the other. I also add the `NotificationCompat` import.

I considered also moving to the `(context, channelId)` constructor, which the SevenDaysWorker uses. That would change behaviour on newer Android versions and needs a channel to exist. This change should only touch naming, so I keep the single-argument constructor. The PendingIntent flags, `FLAG_ONE_SHOT` and request code 0, stay the same, as does the notify id 0. The `(CharSequence)` casts on `body` are harmless and I keep them.

Other files make the same kind of switch, including SevenDaysWorker (which also moves to `TaskStackBuilder`), UpdateNotifier and NotificationHelper, and there may be more. All of them should move together so no call to the old names is left. Deprecation warnings from the single-argument constructor are expected. A test should post a message through each path and check that the notification has the launcher small icon, the expected title and body text, and the default sound, that it auto-cancels, and that tapping it fires the intent.